The new-house detail screen fills its review and recommendation lists through adapter setters whose names say "RentHouse". These adapters serve new-house listings only. The names are misleading for anyone reading or extending the detail screen, and they invite confusion with the rental-house screens. Rename the setters on the new-house review and recommendation adapters so their names match the new-house domain. Update every caller to the new names. Behaviour must stay the same: the same lists reach the same adapters, and the recommendation list is still capped the same way.

Today NewHouseDetailsActivity feeds two adapters when the detail bean arrives. The first is NewHouseDetailsDianPingAdapter, which gets bean.getDianping() through setRentHouseDianPingInfo. The second is NewHouseDetailsTuiJianAdapter, which gets bean.getTuijianfang() through setRentHouseTuiJianInfo. The recommendation branch passes subList(0, 20) when the list has more than 20 entries, and the whole list otherwise. That happens both when the adapter already exists and when it is created fresh. Both setters only swap the list reference and leave notifying to the caller. The "RentHouse" prefix is probably a leftover from copying the rental adapters. It says nothing true about these classes, which take NewHouseDetailsBean types.

I want a plain rename: setNewHouseDianPingInfo and setNewHouseTuiJianInfo, with identical bodies. I won't add overloads or keep deprecated aliases. The setters are simple reference assignments, so keeping both names would just keep the confusion alive. The compiler will flag any remaining caller. I still need to search the project for other uses of the old names, for example other activities or fragments that reuse these adapters, and update them too. I'll also check that no reflection or string-based lookup depends on the old names, though that seems unlikely.

Every call site inside the activity changes: the two DianPing calls in the existing-adapter and new-adapter branches, and the four TuiJian calls split across the over-20 and otherwise cases. The surrounding logic stays as it is, including the cap of 20, the subList view semantics, and the setAdapter calls that follow. A test only has to confirm that nothing changed in behaviour. With more than 20 recommendations, the adapter should get exactly the first 20. With 20 or fewer, it should get all of them. The review adapter should get the bean's dianping list unchanged. Since the bodies are identical, the build compiling cleanly is the main signal.